The launcher settings code is full of redundant casts: findPreference results cast to Preference, collection lookups cast to FolderInfo, and already-int values cast to int. They add noise, trigger lint and IDE "redundant cast" warnings, and make the settings screens harder to read and review. The cleanup should remove them across the settings fragments and custom preferences, including the advanced settings screen, without changing any behaviour.

In the advanced settings fragment, init() looks up five preferences: reset to default, restart launcher, import, backup and restore. Each lookup wraps findPreference in a (Preference) cast. The fields are probably typed Preference, and findPreference in the preference library this fragment uses probably already returns Preference or a generic type inferred from the assignment target, so the cast adds nothing. Before dropping the casts I still need to confirm which findPreference BasePreferenceFragment exposes. If it returns a different supertype, removing the cast would not compile.

My fix is to delete the casts and leave everything else alone. Declaring narrower field types or writing a helper would be more change than a warning cleanup calls for. The click listeners and the preference keys stay the same. I also leave the existing null handling untouched: the code calls setOnPreferenceClickListener immediately, so a missing key fails just as it did before. This work is about casts, not null safety.

The same cleanup applies in other files. The desktop settings fragment has one findPreference cast. The drawer group fragment casts list and map lookups to FolderInfo. GridPickerPreference casts getInteger to int. ColorPickerPreference casts integer arithmetic to int and wraps findViewById in a (View) cast. In the alpha calculations, progress*255/max already uses integer division, so removing the int cast leaves the result unchanged. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick check that each advanced settings entry still responds to taps, covers it.